Tracker times shared from the server arrive in Sao Paulo time, and the conversion to the user's chosen time zone goes wrong depending on the zone's offset. A user in Noronha sees 14:00 turned into 13:00 instead of 15:00, and zones east of UTC are shifted the wrong way. Times should move correctly in both directions, earlier for zones behind Sao Paulo and later for zones ahead of it.

In MainPresenter.changeTimeZone the hour offset comes from each zone's raw offset, but the code takes the absolute value of each offset and then of their difference. That removes any sign, so the shift is always subtracted. Manaus (-4) gives |3 - 4| = 1 and 14:00 becomes 13:00, which is correct only by chance. Noronha (-2) also gives 1, so it gets 13:00 when it should get 15:00. A +3 zone gives |3 - 3| = 0 and is left unchanged, although it should move six hours later. The Javadoc even describes this sign-blind behaviour as intended.

The fix is to keep the signed hours. I compute Sao Paulo's hours minus the user's hours and subtract that from the date's hour. A negative difference then adds hours, and the lenient Date constructor already rolls a negative or over-24 hour into the neighbouring day. The whole-hour truncation of half-hour offsets is not part of this fix. The Javadoc example needs rewriting so it matches the real behaviour. In the settings test I pin one fixed 14:00 date and expect 13 for America/Manaus and 15 for America/Noronha, which covers both directions.